The binding classes in this package refer to the data-binding component and base binding types by unclear short names (f_2, o_2) instead of their real androidx.databinding names. This makes them hard to read and keeps them out of step with the standard API. Every binding should use the proper names consistently.

ConstraintLayoutBinding imports androidx.databinding.f_2 and takes an f_2 bindingComponent in its constructor, which it passes straight to ConstraintBinding. ConstraintBinding itself extends o_2 and takes an f_2. It is unclear what f_2 and o_2 are supposed to be. Judging by how they are used, a component passed to super(1, view, bindingComponent) and a base that every binding extends, they are probably DataBindingComponent and ViewDataBinding. So the fix is to rename the types at every use site, not to wrap or alias them. An alias would keep the unclear names alive.

This class only changes its import and the constructor's parameter type. The body still delegates unchanged. It has to move in lockstep with ConstraintBinding and the other bindings, such as ContainerBinding, ThreeSectionBinding, ListingTabsBinding and the nested IncludedLayouts type. If any one of them keeps f_2 while its superclass expects DataBindingComponent, the build breaks. I still need to check the remaining files for any leftover f_2 or o_2 references. A compile of the whole module is the real test, plus a check that the inflated bindings still construct.